Several executor test classes (keyword, news, statistics, alarm and probably others) each define their own private helper that runs a one-decision schema against a bill and returns the first decision result of the first area. The copies differ only in name (runOne vs check) and in whether the entity is hard-wired. This duplication is noise and invites drift. The tests should all share one helper from the common test-bill utilities, with the entity passed explicitly. Test behaviour and assertions should stay exactly as they are.

Today KeywordDecisionExecutorTest has a private runOne(Decision, Long) that wraps run(schema(decision), BILL, billId) and digs out getAreaResults().get(0).getDecisionResults().get(0). NewsExecutorTest has the same method. StatisticsExecutorTest calls it check and takes the entity as a parameter because it runs against both BILL and CLAIM. AlarmExecutorTest has a check(Decision, Long), and it also keeps a hoverTexts helper that is probably wanted elsewhere too. These are the same code written out several times. Only the name changes, and in one case whether the entity is fixed.

I'll put one static runOne(Decision, String entity, Long billId) on TestBills, next to run and schema. I make the entity an explicit argument rather than giving each class its own BILL default. StatisticsExecutorTest needs CLAIM, and one signature means one import with no overloads to keep track of. An overload that takes only a bill id would have to guess an entity. Each test class names its own BILL constant, so the caller has to pass it anyway. Moving hoverTexts into TestBills under the name textRows goes the same way. The keyword test's hover helper builds a single string with different formatting, so I leave it local.

Once the local helpers are gone, each keyword, news and alarm call site gains a BILL argument. The Statistics call sites just rename check to runOne. The imports change to match. The keyword test still calls run and schema directly for the not-started case, where it checks for an empty decision list and the score of 20, so it keeps those imports. The news, statistics and alarm tests no longer need run or schema. The alarm test drops its Collectors and HoverContent imports. It keeps sameBillIds, which reads the custom param map specific to that test.

There is one edge to keep in mind. The shared helper still does get(0) on both lists, so any test that expects an empty area must keep calling run itself, as the keyword test does. No new tests are needed. The existing assertions on status, show text, deduct percent, hover text and API call counts must still pass unchanged, and that proves the shared helper behaves like the copies it replaces. I still need to look at the other executor tests that change alongside these and switch them over the same way.